The cart adapters use misleading names. A row counter is called "shopCount" even though it counts recommendation rows. The field holding the fragment view is named "presenter", and the field holding the real presenter is named "eventListener". Rename these so each name says what it holds, and leave behaviour unchanged.

In CartSkuAdapter, getItemCount keeps a local called shopCount. It is set to 1 when sectionAdapter has no items and showEmpty is set; otherwise it takes sectionAdapter.getItemCount(). The header adds one more. None of that counts shops. It counts recommendation rows, so I rename it rowCount. CartRecycleAdapter has the same problem in getItemViewType, where cartShopCount holds getDataSize(), so it becomes cartRowCount. Its fields are worse. presenter holds a CartFragmentView and eventListener holds a ShopGlobalCarPresenter, and the holder assignments then read backwards: holder.presenter gets eventListener and holder.view gets presenter. I rename the fields to view and presenter so the assignments line up.

Renaming a public field breaks callers. JDShoppingCartFragment sets both fields, so it must switch to cartAdapter.view = this and cartAdapter.presenter = getPresenter(). Because the old name presenter now refers to the other type, any caller I miss would fail to compile rather than write into the wrong slot. I'll search for every use. A test should confirm that the row counts stay the same: header plus N recommendations gives N+1 rows, and header plus showEmpty with no recommendations gives 2. It should also check that header holders still receive the real presenter and the real view.